Several callers need an IOR as a raw CDR encapsulation rather than as a hex "IOR:" string. Today they must build an output stream, write the endian octet and the IOR themselves. This duplicated boilerplate should go, and IOR itself should provide its encapsulated bytes.

Right now stringify(ORB) builds the encapsulation itself. It gets a CDROutputStream from the ORB, puts the endian octet, writes the IOR and hex-formats the bytes behind "IOR:". Connection.requestContexts repeats the same stream, endian and write steps to build the SENDING_CONTEXT service context from the servant IOR. I'll move the encapsulation into a public toBytes(ORB) that returns out.toByteArray(). stringify then becomes "IOR:" plus the hex of toBytes(o), and Connection calls toBytes(orb) instead of handling its own stream. The ORB argument stays because NULL has no ORB of its own, and I'll update the doc comment to cover both uses.

While I'm in the constructor, I'll assign p.connection directly instead of calling setConnection. That probably needs Profile to expose the field, so I should check it. A test should confirm that stringify output is unchanged and that toBytes begins with the endian octet and decodes back to an equal IOR.